On Android 11 and later, the storage permission check for TvSlide gives the wrong answer. The WRITE_EXTERNAL_STORAGE check is meant to confirm that TvSlide has all-files access. Instead it reports whether the launcher itself has that access. As a result, the permissions screen can mark storage as granted when TvSlide lacks it, or keep asking when TvSlide already has it. Separately, the stored permission state can be saved out of order, so a stale state may be the one that survives. Storage should be judged by TvSlide's own access, and saved state should always reflect the latest update.

Right now the WRITE_EXTERNAL_STORAGE branch of the permission check calls Environment.isExternalStorageManager() on R and above. That no-argument call reports the calling app's own all-files access, which here means the launcher's, not TvSlide's. The StandardPermissionStrategy branch has the same flaw, and its comment even admits it. The related test shows it as well: it sets MANAGE_EXTERNAL_STORAGE on the launcher's own package name to get storage to read as granted. So the check needs to ask about the target package.

All-files access is the MANAGE_EXTERNAL_STORAGE app op, so I'll query it directly. I'll get AppOpsManager, resolve TvSlide's uid through getApplicationInfo(TVSLIDE_PACKAGE_NAME, 0), and treat checkOpNoThrow(OPSTR_MANAGE_EXTERNAL_STORAGE, uid, package) == MODE_ALLOWED as granted. This is the same pattern the tests already use for SYSTEM_ALERT_WINDOW. StandardPermissionStrategy gets the same change, using its packageName. The Environment import then becomes unused in both places. One thing to check: if TvSlide isn't installed, getApplicationInfo throws NameNotFoundException. I need to confirm the surrounding code catches that or only runs when TvSlide is present.

For persistence, persistState starts a new launch on Dispatchers.IO for every update, so two quick updates can finish their saves in either order. I'll start each coroutine UNDISPATCHED. That way it runs in the caller's thread up to the first suspension, and the encoding happens in update order. I'll then wrap saveString in a Mutex, called persistLock, that is separate from permissionMutex so the save doesn't contend with permission work. The kotlinx Mutex is fair and hands out the lock first-come, first-served, so saves land in the same order they were queued. Moving everything under permissionMutex could deadlock or slow callers that already hold it. Failures stay logged only. The downloader gets the same ordering fix.

The tests should set the MANAGE_EXTERNAL_STORAGE op on TvSlide's uid and package alongside SYSTEM_ALERT_WINDOW. The existing settings-page test should grant the op to tvSlide rather than the launcher. A new test should confirm that storage reads GRANTED only when TvSlide's own op is allowed, and that the launcher's op being allowed doesn't count.